The listener slots on the search results adapter have names that don't say which row or action they serve, such as `resultClickListener` and `searchTypeClickListener`. This makes the search screen's wiring hard to follow and easy to get wrong. The slots should be named for their roles, and tapping every kind of search row must behave exactly as it does today.

Today the fragment's `onCreateView` wiring hands five listeners to `resultsAdapter`: `showClickListener`, `onDemandClickListener`, `resultItemClickListener`, `podcastClickListener` and `searchTypeListener`. The adapter's field names don't describe what each slot does. The adapter's fields are probably getting role-based names alongside the clearer method names elsewhere, such as `addAudioEventListener` and `stopLive`. This fragment has to assign to the new names or it won't build. I am keeping the fragment's own listener objects unchanged and only retargeting each assignment to the matching slot, so the mapping stays one to one.

The trap is a name collision. The fragment's `showClickListener` goes to the adapter's `audibleRowListener`, while the adapter's own `showClickListener` receives `podcastClickListener`. Crossing these would compile but route taps wrongly. `searchTypeListener` now lands in `loadMoreClickListener`, which is worth checking against what that row actually does. Other users of the adapter still need a look. A test should confirm that tapping each row type fires the same handler as before.